The duplicate-spot test ends by registering a second "green tea field" spot 900 m away as user-2. That leaves an extra spot in the shared store that other tests can trip over. The test should instead confirm that the refused registration left exactly one spot with that name.

The test sends a series of bad bodies to `refusal`. Once `cat1` is set to "0", the spot sits 14 m from Green Tea Field and is refused as already registered. The test then moves the coordinates about 900 m and really registers "green tea field" through `WishBeenServer.store().spots().register`. That adds a lasting record to the store the tests share. It probably makes name searches and nearby registrations in other tests, such as `registerASpotFoundByPlaceSearch`, depend on the order tests run in. Checking that a same-named spot is allowed farther away is not what this refusal test is about.

I'll drop the move and the registration. In their place I'll call `spots().list` with `searchByName` "green tea field" and assert a `count` of 1. That pins down that the refused attempt wrote nothing, and the test leaves no extra data behind. I'll also extend the 14 m comment to point at `registerASpotFoundByPlaceSearch`, which relies on another name near that spot. I need to check that `list` accepts a null user and matches names regardless of case.